The placement-test history check only confirms that the list's adapter reports some items. It never confirms that the history rows actually appear on screen. We want the test to prove that the results list is drawn, and to record the history page so a reviewer can see it.

Today `entranceShowsAttemptsLeftAndOpensHistory` opens `PTHistoryActivity` and waits until the RecyclerView's adapter has an `itemCount` above zero. That only shows the data reached the adapter. It says nothing about whether any row was laid out. A broken item layout, a zero-height row or a hidden list would all pass. Job 8.2 is about the history listing the results, so what the user sees is what needs checking.

I'll change the `waitFor` to take the list's first child and accept it only when it is shown and has a height above zero. That proves at least one row was bound and laid out. Waiting on a child is stricter than counting items, and it covers the adapter case too, because no child exists without items. Once the row shows, I'll call `AppStart.report` with a "pt-history" label, the same way the other tests record their pages. I'll also update the doc comment to say the history lists the results.